On the evaluation screen, after nine photos have been picked, removing one of them leaves the picture grid with the wrong number of cells. The grid should then show the eight remaining photos plus exactly one "add picture" cell, so the driver can add a replacement. Today the grid gets out of step with the photos it actually holds.

The test helper pickPhoto always taps the add cell of the grid's first child. That works only while the grid holds nothing but the add cell. Once photos are in the grid, the first child is probably a photo and the add cell follows them. To pick photo after photo I have to tap the last child instead. Every picking test goes through this helper, so the change has to stay correct for the single-pick tests too. With only the add cell present, the first and the last child are the same view, so those tests are unaffected.

The regression test picks nine photos. After each pick it waits until both the adapter count and the number of laid-out children equal the expected value, starting at 2 and ending at 10. Checking the child count matters because the next pick taps a child that must already exist. It then taps iv_delete on the first cell and asserts the adapter count is 9. That means eight photos and one add cell, with no doubled or missing add cell. The fix itself belongs in the adapter's count and add-cell logic around the full grid. I still need to check how that code decides when to show the add cell.